When the task detail endpoint answers with code 200 but no task data, the task view screen fails instead of handling it. That reply should count as a missing task: the user sees the usual "task not found" notice, and the screen keeps its current content.

The callback parses the reply into TaskListDataSingle and, on code 200, stores getData() in the activity's taskData field. It then checks taskData.getTask_id() != null before updating the adapter and possibly showing the warning dialog. If getData() is null, that check throws a NullPointerException in the callback, so the missing-task path never runs. A reply with no task is really the same case as a reply with no task_id.

So I add a null check on taskData in front of the task_id test, in the same condition, and update the comment. An early return or a separate branch would skip the existing else path. Using one condition keeps the missing-task handling the same for both cases. That path probably shows the not-found toast, but I need to check it. The test signs in and reroutes the task-view route to return no data. It opens the activity with a tid and waits for "任务查询不存在！" as the latest toast. It restores the route afterwards.